The test for the "how lotto works" bottom sheet only checks which texts appear. It should also confirm that the sheet scrolls down to its last tier's prize and the close bar below it, and that the close bar never overlaps the last prize. Today a layout regression there would go unnoticed.

Right now the test waits for HowLottoWorksBottomSheetFragment through Prizes.awaitShown. It collects the visible texts and asserts that the tier values 1, 10, 100 and 1000 are present and that no "Txt num" placeholder remains. It never checks where the final prize (txtNum1Gamee) sits relative to the close bar (rightInMillionsSheet) once the sheet is scrolled to the bottom. That leaves a gap: the close bar could cover the last prize and the test would still pass.

I'll let the backend settle with StandInBackend.idle first, so the sheet's layout and expansion finish. Then I'll ask the close bar to bring its own full rectangle on screen with requestRectangleOnScreen, which scrolls the sheet the way a user reaching the end would. After that I'll reuse PlayTab.assertApart on the two views, so the non-overlap check matches the existing helper instead of a new bounds calculation. I still need to confirm that assertApart checks the right geometry for a vertical layout. I also need an import for android.graphics.Rect.